The level-up panel in DialogPanel draws a small arrow between each old and new stat value. It reaches that arrow through a GameCanvas field named after its resource path, run21Image, so a reader can't tell what it is without tracing the loader. A nearby comment also refers to a "levelIndex" that does not exist; the code uses the hero's level. Use names that say what these things are: the arrow image, and the level label used in the HUD. Fix the comment as well. On-screen behaviour must not change.

When the level-up case draws, it prints the old level and the new level. It then prints attack, speed and defence computed for hero.level - 1 and for hero.level, with the old values right-anchored at x 130 and the new ones left-anchored at x 160. The same gameCanvas.run21Image is drawn four times at x 138, y 140 to 200. GameCanvas loads that field from "run/21" next to the panel and form images. The existing comment already calls it the arrow, but the field name says nothing. The comment about "levelIndex - 1" is simply wrong, because the code reads hero.level.

I'm renaming the field to arrowImage, not adding a comment at each use. A comment only helps at one call site, while a name carries the meaning everywhere. The field is package-private, so any other reader in the package has to switch to the new name too, and a project-wide search is needed to catch them. While in GameCanvas, I'll give other opaque names the same treatment. jiImage, loaded from "run/ji" and drawn beside the level number in the HUD, becomes levelLabelImage. The local i that picks the backdrop case in both the loader and paintBackground becomes backdrop. The note there says the two switches must match, so I'll rename them together.

The resource paths, coordinates and anchors all stay as they are, so nothing on screen changes. There is no real test to write. Compiling proves nothing still refers to the old names, and a level-up screen should look the same before and after the rename.